The compiler and IDE flag many warnings across the map plotting and GUI classes: locals that are declared but never read, and casts that do nothing. This noise buries real warnings. The code should build cleanly of these warnings, with no change in behaviour.

In plotMapping, the method that computes the map-wide maximum and minimum declares a double CI that nothing reads. The cursor-tracking handler declares ax, ay, xmody, ymodx and j, and none of them is ever used. It also divides by (double)iMaxColors even though dMaximum - dMinimum is already a double, so Java promotes iMaxColors on its own. Dropping that cast leaves dDiff unchanged.

The other files have the same pattern: unused ints and strings, (int) casts on screenSize.width and height, which are already ints, and (Component)null casts in the showMessageDialog calls. I am only deleting declarations that are never read and casts that do nothing, so the iWidth, iHeight and iGridHeight math in plotMapping stays as it is. No test is really needed. A build with no unused-variable or redundant-cast warnings, and the hover readout showing the same values as before, should be enough.